SearchCategory and its nested SearchCategoryTag mark their JSON keys with an annotation whose name, x5.c_2, is unclear. The same holds across the other response models. Readers cannot tell what it does. The models should use Gson's standard key-mapping annotation, so the mapping is clear and the parsed data stays the same.

Today each field of SearchCategory (type, typeName, typeBeans) and of SearchCategoryTag (id, name) carries @c_2 with its JSON key, imported from x5. It is unclear what that annotation is. It probably does the key-mapping job that Gson's SerializedName does. I want the plain Gson annotation, so the models read clearly and no longer depend on that opaque type. I keep every key string exactly as it is. In this class the keys match the field names. Elsewhere some keys differ, for example "inte" maps to amount and "myList" to list, so a typo there would silently leave a field null or zero.

A few models use the fully qualified x5.c_2 form without an import. Those get the fully qualified Gson name. I still need to check that Gson is on each module's classpath, and that any shrinker keep rules cover the new annotation. A test should parse a sample search-category payload and assert that type, typeName, and each tag's id and name come through.